In the privacy personal-info settings screen, the title text size is set by passing a bare 0 as the unit argument, with a comment explaining that 0 means pixels. Readers have to take that comment on trust. The call should name its unit directly so it explains itself. The on-screen behaviour must not change.

Right now the title bar's text view gets its size through setTextSize(0, getResources().getDimensionPixelSize(R.dimen.Classify_Title_Text_Size)). The comment above it says unit 0 is TypedValue.COMPLEX_UNIT_PX. It also says the dimension is already in pixels, so it must not be scaled again. Pixels are correct here: getDimensionPixelSize has already converted the value, and using the single-argument sp variant would scale it twice. The trouble is that the magic 0 is only explained by the comment, which can drift from the code.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The constant's value is 0, so behaviour stays identical. The comment loses its "Unit 0 is…" part and keeps the reason for using pixels, since the code now states the unit itself. Nothing else in the method needs touching. A test, if one exists, only needs to check that the title text size still equals the pixel value of Classify_Title_Text_Size.